SnapshotCollector's suspend-lambda `create` and `invoke` don't match the signature the `SuspendLambda` base expects. They take a non-null `Any` and a generic `Continuation<Any>`, while sibling coroutine classes have been moved to a shared continuation type. SnapshotCollector needs to line up with them so it compiles and overrides correctly.

Right now SnapshotCollector overrides `create(obj: Any, continuation: Continuation<Any>)` and returns `Continuation<Any>`. `invoke` casts `p2` to `Continuation<Any>` before calling `create` and then `invokeSuspend(Unit)`. Several sibling classes are being moved to the project's `Cont` type, with a nullable `obj: Any?` parameter, including ActionCollector and DelayCoroutine. The base `create` signature is probably expressed in those terms, so this override's non-null `Any` and mismatched continuation type likely no longer override it.

I'll change `create` to take `obj: Any?` and `Cont`, returning `Cont`, and make `invoke` cast `p2 as Cont`. That mirrors ActionCollector exactly instead of inventing a different alias. I also add the `ResultChecks as ResultKt` import, as the siblings do, probably so `invokeSuspend`'s failure checks resolve. I also import `kotlin.coroutines.Continuation` explicitly, since the constructor still names it. A compile check is the main test, plus confirming that `invoke` still builds a fresh collector that carries over `pageFetcherSnapshot` and `handler`.